Several names in the game code are misspelled or say nothing about what they hold. In the game fragment's level-completion flow there is a misspelled flag, a one-letter name for the "level unlocked" text view, a cryptic name for the stored clue count in the tip purchase, and an annotation split oddly across two lines. Related classes have similar short or misleading parameter and local names. I want these names to say what they mean, so the code is easier to read and review. Game behaviour, saved data and dialogs must stay exactly as they are.

The fragment's completion handler stores the result of isLevelCompleted() in a local spelled leveCompleted. It uses it twice: once to decide whether to write Level + 1 and the LEVEL_COMPLETED_BONUS coins into values2, and once to decide whether to show the next-logo dialog. Inside that dialog, the text view for the unlocked-level notice is held in a variable called b. In buyTip, the first parameter ct is the stored clue count, and the purchase writes ct + 1 into HintsClues. The doc comment refers to it as ct as well. The OnClickListener for btnNextLevel also has its @Override split across two lines, which compiles but reads badly.

None of this is a bug. It is a readability problem, and the fix is purely a rename. I will call the flag levelCompleted, the view txtLevelUnlocked to match its resource id, and the parameter currentHintsClues to match the HintsClues column it feeds. I am choosing renames over restructuring, such as pulling the unlock notice into a helper. Restructuring would enlarge the change and risk altering the order of the coin write and CheckScore, and the comments say that order matters: the bonus goes into txtCoins before CheckScore reads it. The buyTip comment must be updated with the parameter name, or it will refer to something that no longer exists.

Other files have the same kind of naming, so I will fix them in the same pass. The LogoItem constructors take n for the name. LevelItem takes na and coins, and assigns coins to unlockScore, and its class comment has to stop describing that mismatch. The listener parameter i in LevelsLogosFragment and GameActivity becomes position. gaDbHelper in SplashActivity and proverb in PagerFragment get names that fit logos. Where a parameter now shadows a field, the assignment needs an explicit this., otherwise it would just assign the parameter to itself. Callers pass arguments by position, so they need no edits. Other implementers of the listener interface probably don't need changes either, since parameter names don't affect overriding, but I'll check anyway.

Because behaviour must stay the same, a test should pin the outcomes. Completing a level writes Level + 1 and the bonus coins. The unlock notice appears only on the solve that crosses UnlockScore, for example 48 to 51 but not 50 to 52. A tip purchase stores the prior clue count plus one. A LevelItem built with a given unlock score returns that same score.